KasaCommonProvider and the code around it hand out streams built on an in-house rx wrapper whose types have unclear names (r_2, s_2, t_2), while the iKasaCommonProvider interface declares yet another wrapper type and its empty implementation returns a third. Callers cannot tell what they are subscribing to, and the three types do not line up. I want the provider, its interface, the other implementers and the firmware agent to expose standard RxJava (io.reactivex) observables, with every method keeping exactly the values, errors and side effects it has today.

Right now every stream-returning public method in KasaCommonProvider returns r_2 and builds it in one of three ways. r_2.h0 emits a single value, as in the null-context false from queryDeviceStatus, the immediate true from queryAllDevices, the constant 1 from fetchDeviceListPage and the null-provider fallbacks. r_2.m wraps a lambda or a t_2 that receives an s_2 emitter. r_2.K builds a failed stream, used for an empty alias in fetchDeviceByAlias. The private helpers loadPresets and setLightState take s_2 emitters and hand them to PresetsLoadCallback and LightStateCallback.

These map one-to-one onto RxJava: r_2.h0 becomes Observable.just, r_2.m becomes Observable.create, r_2.K becomes Observable.error, s_2 becomes ObservableEmitter and t_2 becomes ObservableOnSubscribe. The root problem is that the interface, this class and EmptyLanmeTroProvider each name a different stream type for the same contract. I want a single type across the whole contract. I am doing a straight type swap, not a redesign. I could fold the callback-based methods into something else, or turn the just(true) side-effect chain in queryAllDevices into a proper async result. But either would change what subscribers see, and that belongs in a separate change.

The interface's return types move to Observable, and EmptyLanmeTroProvider follows, keeping its current values: FALSE, 0, null items and the outright null returns. KasaDeviceFirmwareAgent uses the same r_2/s_2/t_2 trio, so getFirmwareList, updateFirmware and the inner FirmwareListObservable and FirmwareUpdateObservable classes move with it. DeviceDeleteCallback, PresetsLoadCallback and LightStateCallback take the emitter in their constructors, so their parameter types need updating too. Probably so do other callers of these methods.

Some spots need a careful look. queryAllDevices still chains .F(new g_2...) after just(true), and the firmware agent still chains .S0(a_2.c()). Those operator names come from the old wrapper, so I need to check whether the new Observable offers them or whether they need their RxJava names (probably doOnNext and subscribeOn). The g_2 consumer and the a_2 scheduler type also need checking. I also have to check Observable.just(null) in setDevicePower and in EmptyLanmeTroProvider. As far as I know, RxJava 2 rejects null items when the stream is built, not as an emitted value. The existing comment says this path "emits a null item rather than an error", so this needs a conscious decision rather than a silent behaviour shift.

Some behaviour must survive unchanged. fetchDeviceByAlias still fails fast with "uuid cannot be empty" for null or empty aliases, and still runs the blocking retrieve inside subscribe, turning exceptions into errors. runDeviceRequest still returns false without touching CvrStatusRepository when the device lacks the "traits.devices.ContinuousVideoRecording" trait. It still reads the cached status first through CachePolicy.Type.CACHE_FIRST. setDevicePower and updateLightState still install a fresh coroutine scope on every call before subscription. queryDeviceStatus still deletes the device through the deleter despite its name.

Tests should pin each contract down. queryDeviceStatus(null) emits false and completes. fetchDeviceListPage posts the page to progressLiveData and emits 1 for any page. fetchDeviceByAlias with "" or null errors with that exact message. updateLightState with no provider emits false. runDeviceRequest on a device without the trait emits false. queryAllDevices emits true. For the create-based methods, a test should check that the callback's result reaches the subscriber through the new emitter type. The null-provider case of setDevicePower should get its own test, so the null-item question is visible rather than hidden.